Nothing yet checks that a draft keeps a sound effect and a voice-over together. The scenario is: add a sound effect, then a voice-over, each one undo step; leave by Back; reopen the draft and find both at their times. Building that test means repeating the taps that add the "Pop" effect from the music panel's "Sound effects" tab. Those taps live inside one music-panel test and cannot be reused, so they would have to be copied.

Today `soundEffectReachesTheTimeline` does everything in one body. It starts the editor on two clips of 3 s and 2 s, opens the music panel, switches to the sound-effects tab with `audio_tv`, waits for "Pop.mp3" to download, and taps `audio_use`. It then asserts that the timeline gains one audio, starting at 0 and ending at 400, and that the export plays it at speed 1.0. The new drafts test needs only the taps. It also needs them from another class, where it adds a voice-over afterwards and checks undo and redo.

I am pulling the taps into a public static `useSoundEffect(Activity, EditFragment)` that stops right after the "Use" click. It keeps the intermediate "not downloaded" and "no use" checks, since they guard the steps themselves. The assertions about the result stay in the original test. A caller that already has other audio on the timeline would then not trip over a hard-coded count of one, and the drafts test can wait for its own count. The original test keeps its behaviour: the same wait for one audio, the 0–400 times, and the export check. Voice-over recording in `RecordFragmentTest` gets the same split into a public static `recordVoiceOver`, so the drafts test can chain both. The helper relies on `openMusicPanel` and `downloaded` being reachable from a static context, which still needs a check.